The claim list screen crashes when a policy or claim window has no start or end date set. The screen should open normally in that case. An unknown date should not force the primary and secondary buttons to be hidden.

Right now ClaimListActivity compares the current Calendar against fromDateCalendar and toCalendar to decide whether to hide binding.primaryButton and binding.secondaryButton. Both comparisons call compareTo with no null guard. When the from date is missing, currentCalendar.compareTo(fromDateCalendar) receives a null argument and probably throws. When the to date is missing, toCalendar.compareTo dereferences null directly. Either case takes the screen down. The calendars are probably null when the source dates are absent or cannot be parsed, but I still need to check how they are built.

The comment says these checks only ever hide the buttons and never show them, so the least surprising fix is a null check in front of each comparison. A missing bound then just skips that check and leaves visibility as it already is. Each bound is checked on its own, so a present from date still hides the buttons when it is in the future. I considered defaulting a null calendar to now or to some distant date, but that would invent a value. Tests should cover each bound being null separately, both being null, and the existing cases where a future start or a past end hides both buttons.